On the tasks tab of the home screen, two display problems need to be guarded against. After the reviewer approves some completions, a list row that first showed an approved task can be reused for a task that is still open. That open task must still show its progress bar and its normal name colour, not the approved styling. Also, when the app is started again after the user left the tasks tab on a later title such as 限时任务, the new home screen must open its tasks on the first title, 日常任务, shown in bold. Both behaviours need tests so they cannot quietly come back.

The task list in each sub-page of the tasks tab is a RecyclerView whose rows change with the approval state of a completion. Approved rows probably hide the progress bar (linear_progress) and recolour the name (tvName). A bind that only sets those properties in the approved branch would leave them behind when the same holder is rebound to an open task. The title strip (magic_indicator) bolds the selected title. If the selected index lives anywhere that outlives one HomeActivity, a fresh home screen could bold the title last chosen instead of the first one. I still need to check how the adapter and the indicator keep that state. For now I only add tests that pin the wanted behaviour.

For the row test I make every stored missionRecords entry approved with approveStatus 2, so each of the three sub-pages has an approved task at position 0 and an open one after it. The approved names are 每日跟进5位顾客, 本月完成20次护理服务 and 焕肤护理活动邀约10位顾客. I sign in and open each sub-page of bottom_bar_4_btn. The existing task helper probably confirms the named task is listed. Then I force the recycling myself instead of relying on scrolling. I create one holder for the view type of position 0 and record the tvName colour it has before any bind. I bind it to position 0 and then to position 1. Scrolling in Robolectric would be slow and would not reliably reuse the holder, so creating and binding it directly is simpler.

After the second bind I check that the progress bar is VISIBLE and that the name colour equals the colour the fresh holder started with. Comparing against the holder's own starting colour avoids hard-coding a colour resource, so the test survives theme changes. I pass the task name as the assertion message so a failure points to the right sub-page.

For the title test I sign in and move to sub-page 2, the limited-time titles. Then I simulate a restart by building StartActivity with Robolectric. I idle the main looper for 1500 ms so its delayed hand-off to HomeActivity runs. I take the next started HomeActivity and switch to bottom_bar_4_btn. I find the titles by text and assert 日常任务 uses Typeface.DEFAULT_BOLD while 限时任务 does not. Going through StartActivity rather than just building a second HomeActivity matches the real path a returning, signed-in user takes. The idle time is a guess at the splash delay; if StartActivity waits longer, that value has to grow.

Only this test class changes. It needs assertNotEquals, Typeface, Looper, RecyclerView, StartActivity, Robolectric and Duration. The helpers stored, signIn, subPage, tab, next and find are probably already available from StudyTestCase or this class. If the current adapter or indicator fails these checks, the fix belongs in that production code.